The toolbar binding's field names do not match the views they hold. One view sits in a field called tvSummary. The last view, which is a total price, is exposed as tvTitle. Anyone reading the title or the total price through the binding gets the wrong view or has to guess. The fields should be named after the views they hold, so callers can reach the title and the total price by their real names.

Today the CustomToolbarBinding2 constructor assigns its second-to-last TextView argument to tvSummary. It assigns the last argument, which is also called tvTitle, to tvTitle. Those two views are really the title and the total price, so the names are shifted by one. I want the second-to-last argument stored in tvTitle and the last one in a field named tvTotalPrice. I will rename the parameter to match and update the doc comment so it says where the last argument goes. ButtonLayoutBinding and the activities fragment binding are getting the same treatment, trading generic or stale names for ones that describe the view.

I am dropping tvSummary outright rather than keeping it as an alias. That way any stale reference fails to compile instead of quietly pointing at the wrong view. The argument order does not change, so whatever constructs this binding, probably a generated subclass, should not need reordering. The risk is existing readers of tvTitle: after the change they get a different view, so every use still needs a look. A test should build the binding with distinct views and check that each field holds the expected argument, especially tvTitle and tvTotalPrice.